Analytics calls across the app reach the tracker in many inconsistent ways: `AnalyticsHolder.tracker()`, `getTracker()`, `Companion.getTracker()`, `get()`, `getAnalyticsTracker()`, `instance.tracker`, and the event method is variously `track`, `trackEvent` or `log`. This makes the code hard to read and easy to get wrong. We want one way to reach the tracker and one way to send an event everywhere, with every existing event keeping its name and properties. When no tracker is set, events should still be dropped quietly.

In this view model, every tracking helper (saved to collection, listing viewed, save and share initiated, listings scrolled, sort changed) calls `AnalyticsHolder.tracker()?.track(...)`. Other callers use `getTracker()`, `get()`, `instance.tracker` and `Companion.getTracker()`, and some call `trackEvent` or `log` instead of `track`. There is no single shape for the holder, so each call site spells it its own way. I want `AnalyticsHolder` to be a plain object with one nullable `tracker` property, marked `@Volatile` and of type `AnalyticsTracker2?`, and I want every caller to use `AnalyticsHolder.tracker?.track(name, properties)`.

I prefer a property over keeping `tracker()` as a function. A property matches how Kotlin callers read state, and it means tests can assign or null the tracker directly. Because it is nullable, every site keeps the safe call, so a missing tracker still drops the event the way the current `?.` does. `@Volatile` makes a swap on one thread visible on others. Here the change is only the accessor. Event names and property maps, including `savedSearch.value?.documentId` and `sortOrder.value.name`, stay as they are.

Every other call site must move too: the deals list, the deal members view, search results, notes, edit deals, the main view model, contact agent, collections trash, the link-to-collection flow, the saved search activities and the notification preference screen. Where a site called `trackEvent` or `log`, it now calls `track`. I still need to check that `AnalyticsTracker2.track` accepts maps with nullable values. A test should set a fake tracker, call one helper such as `trackSortChanged`, and check the event name and map. It should also check that a null tracker makes nothing throw.